BiggerProduct.GetInstance() hands back a product pre-filled with invented sample values: a cotton T-shirt title, prices, sales and a shop called "演示店铺". Any caller that uses it risks showing fake goods as if they were real. It should return a blank BiggerProduct that real data fills in. The share flow should also stop using its own client-side "获取分享链接失败" message and leave error reporting to the request's failure handling.

GetInstance builds a BiggerProduct and sets itemId "1", plat 1, a title, shopType "C", prices 59/10/49, subsidy 2.5, finish price 46.5, 1200 sales, empty image arrays, the demo shop name and a fresh ShopScore. Those values look like a fixture living in production code. Returning `new BiggerProduct()` leaves every field at its default, so whatever populates the product supplies the real values. Any caller that read the sample fields directly needs a look, especially shopScore, which will now be null instead of an empty ShopScore.

In the share path, onResponseSuccess currently checks for a null data or empty data.url, shows "获取分享链接失败" and returns. The purchase path in Product has a matching guard and an extra branch for unsupported platforms, and both are going too. I will drop the share guard, and with it the StringUtil import. Before I do, I need to confirm that ItemConvertRequest probably sends an empty or failed conversion to the failure callback, so a server message is shown. The cash-out test now expects the server's "余额不足" as the toast. If success can still arrive with a null data or url, UMWeb would get a null link, and that needs handling somewhere. A test should check that a failed conversion shows the server's message, and that GetInstance gives an empty product.